On the 全国财政收支 line chart, the eye toggles for the income and pay lines can be tapped before the chart data has arrived. When the chart is then built, its labels ignore those taps: income labels always come up shown, and pay labels do not follow the pay toggle's state. Tapping the pay toggle that early can also fail because its chart does not exist yet. The labels should always match what the toggles show. Separately, when the largest value is negative, the top of the Y axis lands below the highest point, so that point and its label are cut off.

When the data arrives, the chart-building code creates incomeChart and calls setShowLabel(true) on it no matter what incomeLabelMode says. It creates payChart without setting label visibility at all, so payLabelMode has no effect on it. The field comment says 2 means shown and 1 means hidden, with income starting at 2 and pay at 1. So if the user taps both toggles before the data comes, the modes become 1 and 2 and the icons change, but the built charts still show the old state. The fix is to drive each chart's setShowLabel from its own mode at build time (mode == 2), rather than changing the default mode values, which already match the button icons. The touch listener for pay also needs to check that payChart is not null, since it can fire before the chart exists. The income listener probably needs the same look.

The Y-axis top is passed as 1.2 * maxValue so the highest point has room. For a negative maxValue this moves the top further down, below the point. For example, -5 would give -6. I will scale by 0.8 when maxValue is not positive, so -5 gives -4. At zero both factors give zero, so nothing changes there. minValue is still passed unchanged. I will update the comment to cover the negative case.

A test should build a 全国财政收支 view, touch both ImageButtons before the chart is drawn, and then check the board's charts. The income LineChart should report isShowLabel false and the pay chart true. I need to confirm which index in getCharts belongs to which chart. Both charts are added at position 0, so the order is probably not the order they were added in. The test data can keep a positive max. Covering the negative top would take a separate case.